Volley requests that one Robolectric test leaves in flight can still come back during the next test and be delivered into it, which makes later tests flaky. Each test should start with no leftover requests from the previous one, so that results depend only on that test.

Net.getRequestQueue builds a new queue whenever MyApplication.getAppContext() changes, and in that case it calls stop() on the old queue. Stopping does not cancel anything, so a request that was already dispatched can still deliver its response, and its listener may then act on state that belongs to the next test. Two changes fix this. Net cancels every request on the old queue with a filter that accepts all of them, and only then stops the queue. In Harness setup, right after WeddingServer.reset(), I call Net.getRequestQueue() so the swap, and with it the cancellation, happens at the start of each test. Waiting for the first request a test happens to make would be too late.

Cancelling can change timing that some tests relied on by accident. AccountTest's login after C.logoutTask probably depended on a stray delivery, so it should explicitly wait for DigitalLoginActivity before calling login. A test should check that a response to a request made in an earlier test is never delivered in the next one.